Binding an article row in the search results can crash the search screen. Each bind looks up the article's issue in the local database and calls a method on the result. When that issue is not stored locally the result is null and the app fails. Article results should show without crashing whether or not the issue has been downloaded.

In onBindViewHolder, SearchArticlesAdapter handles the article branch by setting up the row. After that it queries Realm through Utils.getRealmInstance() for the KCIssue whose mid equals result.getIssueMid(), takes findFirst(), and calls issue.getObjectId(). The value from that call is thrown away. Nothing in the bind uses the issue. So the lookup adds only risk: findFirst() returns null for any issue that is not in the local database, which is probably the normal case for full-text search hits on issues the user has never opened. It also runs a database query on the UI thread for every row.

A null check would stop the crash but would leave a query that has no purpose, so I drop the lookup completely. The KCIssue and Utils imports are no longer needed and go too. The footer branch and the click handling stay as they are. A test should run an article search whose hits point at issues that are not stored locally, scroll the results, and check that the rows appear and the activity survives.